ProvideDataStoreFactory and the other module factories hand out their values through a nonstandard factory type whose get() returns a plain Object, so callers must cast. They should fit the standard provider contract, with a typed EmojiHelper from get(), so the DI graph uses them directly.

ProvideDataStoreFactory implements ValueFactory<EmojiHelper>, but its get() is declared to return Object. It calls AppModule.createDataStore, passes the result through NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts it to EmojiHelper. The generic parameter does nothing for callers, and the ValueFactory and NullChecks types sit outside the usual provider and precondition types. I want the class to implement Provider<EmojiHelper> and narrow get() to return EmojiHelper. That is a covariant override, so the existing cast stays valid. The null check moves to Preconditions.checkNotNull with the same message.

Every sibling factory (audio, network, menu, socket, stats, context, token, logger, store, settings) needs the same switch in step, or the component wiring will mix the two interfaces. Whether ValueFactory and NullChecks still have other users, and can then be dropped, needs a look. A test should check that get() returns a non-null EmojiHelper typed without a cast. It should also check that a null from createDataStore still fails with that message, probably as a NullPointerException.